The HTTP response handler base class and a few helper classes keep fields and expose public getters that nothing reads any longer. This dead API clutters the classes and invites new callers to depend on it. I want the unused accessors and their backing state gone, with the behaviour callers actually rely on left unchanged.

AsyncResponseHandler stores the URI it receives in onRequestUri and the headers it receives in onRequestHeaders in two private fields, and exposes them through getRequestUri and getRequestHeaders. The same pattern appears elsewhere: StartupHelper.getApplication, TextHttpDecryptor.getDecryptor, and YTSafe.getContext and isDebugMode all hand back state that no caller probably reads. I plan to drop the getters together with the two handler fields, so that stored-but-never-read state does not linger. The callbacks themselves have to stay, as empty overrides, because they satisfy the ResponseHandler interface and subclasses may still override them. Charset handling stays as it is.

Before removing anything I need to search the whole project for every getter, including subclasses of AsyncResponseHandler that might call getRequestUri or getRequestHeaders, since any such call stops compiling. The build is the main check. A test, if one is wanted, only needs to confirm that response decoding with the configured charset behaves as before.